The ad rendering code has dead local variables scattered through it. Several methods in AdMobRenderer assign `this.container` to a local `NativeAdContainer` that nothing ever reads. This happens next to the static `NativeAdContainer.removeFromParent` calls and inside the `DebugLog.isEnabled()` branches. The same pattern appears in a few sibling binders and Glide targets. The leftovers clutter the code, trigger unused-variable warnings, and make readers think the value matters. I want them cleaned up without changing any rendering or logging behaviour.

In AdMobRenderer, both the install-ad and content-ad paths assign `this.container` to a local `nativeAdContainer` right before calling `NativeAdContainer.removeFromParent(adView)`. That call is static and made through the class name, so the local is never read. The icon-loading method and the media-visibility method show the same thing: every `DebugLog.isEnabled()` branch declares `nativeAdContainer = this.container` and then logs with two `StringDecoder.decode` arguments that never use it. These are plain dead stores. I'm not sure why they were ever written, but nothing depends on them.

Other choices are possible, such as keeping the local and routing later `this.container` accesses through it, or turning the static call into an instance-looking call. Either one would widen the change for no gain. Deleting the declarations is the smallest edit and leaves every statement with side effects in place. The only effect of each removed line was reading a field, and that has no side effects. The logging calls, visibility toggles, Glide loads and view bindings all stay exactly as they are.

I'm sweeping the same pattern elsewhere as well: BitmapTarget, FacebookNativeBinder, and the Mtg and Awk icon targets. In those two icon targets, the helper called from `onResourceReady` has the unclear name `TsCNwL`, so I'm renaming it to `onBitmapLoaded` to match BitmapTarget. Its only caller is in the same class, but I still need to check the project for any other callers. There's nothing new to test. Existing rendering tests should still pass, and a compile without unused-variable warnings in these files is the check that matters.